Each storage activity gives its result Handler a numbered name such as handler19, handler14, handler21 or myHandler11. The number carries no meaning, differs from screen to screen, and leaks into comments that explain the worker-to-UI handoff. This makes the activities harder to read and to compare. Every one of these activities should use the same plain name for its single result handler, with comments updated to match, while behaviour stays exactly as it is now.

In PcsActivityByStorage, handler19 is a Handler built with a Callback that switches on msg.what. Two worker threads use it: the get path sets getResolver and sends what = 0, and the non-MQTT set path sets setResolver and sends what = 1. Each Runnable takes its Message from handler19.obtainMessage() when the Runnable is built and sends it once at the end of run(). The numeric suffix has no meaning. It only makes the field name unique across the project, and that is unnecessary because each activity has its own field. So I rename the field to handler everywhere it appears: at the declaration, in both obtainMessage calls, in both sendMessage calls, and in the comment explaining that getResolver is handed to the handler thread through the message queue.

I am only renaming, so I leave the Callback body, the what codes, the MQTT branch and the thread setup alone. The same rename has to be made in the sibling activities: BaseInfo, WakeUp, Login, BatterySaver, WakeUpTiming, GroundingMode, and probably others. Before renaming, I need to check that no activity already has another member or local called handler, and that BaseActivityByEcu declares no field with that name, since either would cause shadowing. Behaviour does not change, so no new test is needed. Compiling the project and checking that get and set on each screen still update the views is enough.